Some factory methods for OS generator status messages have parameter names that do not match what they fill in the message. The ISR and hardware-timer "vector already in use" messages take their vector in a parameter called `timer_name`. The alarm "no application mode specified" message takes the alarm name in a parameter called `task`. The ISR and alarm methods even carry comments apologising for the mismatch. Anyone writing a caller, or reading the signature in an IDE, is misled about what to pass. Parameter names should describe what they fill. Message text and behaviour must stay exactly the same.

Today `ISR_VECTOR_IN_USE(String name, String timer_name)` and `HWTIMER_VECTOR_IN_USE(String name, String timer_name)` both put their second argument into the "vector {…} is already in use" slot of their templates. `ALARM_NO_APPMODE_SPECIFIED(String task)` puts its only argument into the "Alarm {0}" slot. The names are wrong, probably copied from a neighbouring method, and the ISR and alarm methods have inline comments explaining that the argument fills a different placeholder "despite its parameter name". A comment that exists only to warn that a name is wrong is a sign the name should be fixed.

The fix is to rename the parameters to what they are: `vector` in both vector-in-use methods and `alarm` in the alarm method. Once the names say the right thing, the apologetic comments are redundant and I drop them. The other obvious option is to keep the names and improve the Javadoc. That would leave IDE signature hints and named-argument tooling still showing `timer_name` and `task`, so renaming is the better cure. Reordering or restructuring the arguments is not needed, because the order already matches the templates.

In Java, parameter names are not part of a method's call contract. Every caller passes arguments by position and keeps compiling unchanged, so nothing else in the project has to change. The constructed objects get the same message id, code number (264, 400, 900), severity, template, reporting channel and argument array contents in the same order. Only the local identifier changes. I still want to grep for any reflection or documentation that refers to these parameter names, though that is unlikely. While I'm there I notice the ISR template uses bare `{}` placeholders while the others use indexed ones like `{0}`. Whether that formats correctly with the message formatter still needs a look. It is a separate concern from the naming, so I leave the template text as it is and don't fold a behaviour change into a rename.

There are no real edge cases because runtime behaviour is identical. Null or empty strings pass through exactly as before, since the methods do no validation either way.

A test should pin down that the rename changes nothing observable. For each of the three factories, call it with distinct arguments such as an ISR name and a vector string. Then assert that the resulting message keeps its id, code, severity and channel, and that the argument array holds the values in positional order: name first, vector second, and the alarm name as the single argument. If there is already a test rendering these messages to text, it should still produce identical output, confirming the change is purely cosmetic.